The SQL-92/generic parser only recognizes SELECT, INSERT, UPDATE, DELETE and CREATE TABLE. Scripts that the generators write, and that users run through run-script, also hold CREATE VIEW, CREATE INDEX, ALTER TABLE and DROP. Today each of these becomes one error element rather than a statement. Code fragments such as a lone reference, expression, type or column list are also parsed as a whole script rather than as that element. PostgreSQL text adds its own trouble: JSON and containment operators, array types, IF NOT EXISTS and INSERT … ON CONFLICT all produce errors. These should all parse cleanly so that each statement runs and fragments resolve.

Right now `parse` always wraps everything in `parseScript`, and each statement is dispatched from `statement()`. That dispatch knows SELECT/WITH, INSERT, UPDATE, DELETE and CREATE TABLE. Any other leading keyword falls through to `false`, so the script reader turns the statement into one error element up to the semicolon. CREATE VIEW, CREATE [UNIQUE] INDEX, ALTER TABLE and DROP are exactly what script generators emit, and the run-script path relies on statement nodes to split and run them. These have to become real statements. The SQL_CREATE_VIEW_STATEMENT, SQL_ALTER_TABLE_STATEMENT, SQL_ALTER_INSTRUCTION and SQL_GENERIC_DROP_STATEMENT types are presumably available through SqlCompositeElementTypes, which `statement()` and the other parse methods already use unqualified, but that still needs a look. I'll register SQL_CREATE_INDEX_STATEMENT locally, as the other CREATE TABLE pieces are.

Ordering in `statement()` matters. CREATE TABLE and CREATE VIEW are keyed on the second token. Everything else after CREATE goes to the index reader. INDEX is not an SQL-92 keyword and arrives as an identifier, so I'll add an `isWord` helper that compares identifier text case-insensitively. If neither INDEX nor UNIQUE INDEX follows, the index reader rolls back and returns false, which keeps the old "unknown statement" behaviour. For ALTER TABLE I'll parse ADD [COLUMN] with `tableElement()` and DROP [COLUMN|CONSTRAINT] with optional CASCADE/RESTRICT. Other instructions, such as ALTER COLUMN … SET NOT NULL or RENAME, I'll skip token by token up to a top-level comma or semicolon, tracking paren depth. That keeps the statement intact without modelling every form. An instruction that consumes nothing still reports "ADD, DROP or ALTER". DROP takes a kind (TABLE, VIEW, or any word like INDEX or SEQUENCE), an optional IF EXISTS, a comma-separated name list, and CASCADE/RESTRICT. The reference type follows the kind so that resolution can target tables or indexes.

Fragments are a separate problem. When `root` is not a file element type, or when the containing file from `FileContextUtil.CONTAINING_FILE_KEY` is an SqlCodeFragment, I'll look up the expected element type. A reference type goes to `parseReference`, and the expression, query expression, column list, type and statement types go to their own readers. Trailing junk becomes a single "end of … expected" error. For a non-file root the outer marker is dropped, because the element itself is the root. An unknown content type falls back to the script.

For PostgreSQL I'd rather add hooks than copy methods into PgParser. They are `ifNotExists()` (after CREATE TABLE/INDEX), `insertTail()` (after INSERT's source), `typeSuffix()` (after type size), and `setClause()`, which I'll factor out of UPDATE so that ON CONFLICT DO UPDATE can reuse it. All of these but `setClause` are empty in SQL-92. `whereClause`, `columnList`, `operator`, `take` and `isWord` become protected so the subclass can use them. PgParser maps PG_OP_CUSTOM to the additive level, brackets to array types, and builds the ON CONFLICT node, rolling back when ON isn't followed by CONFLICT.

A few edge cases. `insertTail` and `typeSuffix` are only called when `myFailed` is false, so a failed statement doesn't pick up more tokens. The index column loop stops on the first missing expression. CREATE followed by something unexpected must still produce a single error.

For tests, PostgreSQL parsing should be error-free on IF NOT EXISTS, array types, both ON CONFLICT forms, and ->>, #>, @>, <@, and each operator should be one token and a binary expression. The existing single-error case should keep its offset and message. A run-script test against a live server should show that CREATE TABLE, CREATE UNIQUE INDEX, ALTER TABLE with mixed instructions, CREATE VIEW and DROP each run as separate statements.